The DAO tests each set up the same things by hand. UserDAOTest and SystemDAOTest both declare their own Robolectric application context. UserDAOTest's test for building a new test with too few items opens the copied city database itself and runs its inserts inline. SystemDAOTest already has a private helper that does exactly this. The setup for the context and for editing the copied city data should live in one shared place that every Robolectric test can use, so the tests stay short and consistent.

Right now SystemDAOTest and UserDAOTest each set a private final Context from RuntimeEnvironment.getApplication(). SystemDAOTest also has a private execOnData helper. It calls SystemDAO.getInstance(context) so the bundled data is in place, opens sur_system_4.db read-write, runs one statement, and closes the database. buildNewTestWithoutEnoughItemsWritesNoTest in UserDAOTest repeats that logic inline. It opens the database once, runs the rubbish_category and rubbish inserts for each of the four categories, and closes it at the end. Both classes already extend AppTestCase, whose @Before resets the SystemDAO and UserDAO singletons. That base class is the natural home for the context and for the helper.

I'll give AppTestCase a protected context field and a protected execOnData(String, Object...). Then I'll drop the fields, the helper and the now-unused imports (Context, SQLiteDatabase, RuntimeEnvironment) from both test classes. In UserDAOTest the loop will call execOnData for each insert. That means the database is opened and closed once per statement instead of once for the whole loop. Each call also runs SystemDAO.getInstance first. That is slightly slower, but it is simpler and matches what SystemDAOTest already does. It is worth a check that reopening the database mid-test causes no trouble with the file SystemDAO copied.

The field initializer in AppTestCase runs when the test instance is constructed. Before this move, the subclass fields were set up the same way, so timing under Robolectric should not change. It's probably worth checking whether any other AppTestCase subclass declares its own context and would now shadow the inherited one. No new tests are needed. The existing assertions, that buildNewTest returns 0 and getLastUnclosedTestId is 0, should still pass unchanged.